Right-clicking an item in the open inventory should show that item's context menu beside it, over the inventory. Today, opening the context menu closes the inventory, and the player menu around it, so the player loses the view the menu is about. Choosing an option should close only the menu and leave the inventory open. Esc should close both together.

Right now openPrompt() goes through open(), and only one menu or popup may be open at a time. So it closes whatever is open, including the inventory's container view and the player menu, before it enables UserPromptState. closePrompt() returns to the game only when the prompt is the thing tracked as open. I want the prompt to be able to sit on top of the inventory instead. When ContainerViewState is enabled, I enable UserPromptState directly and leave the open field alone. Otherwise I keep the old path through open().

Since the prompt may then be enabled without being the tracked one, closePrompt() has to disable UserPromptState itself in every case. It still returns to the game only when the prompt was the open one, so the inventory stays after an option runs. closeOpen() also has to disable the prompt, so that Esc or any other close takes the menu down along with the inventory. I need to update the class comment, because it still says at most one menu is open. A test should right-click a bag slot and check that "Look" shows while the container view is still enabled. It should then click Look and check that the menu is gone and the inventory remains. Finally it should open the menu again, press Esc, and check that both are gone.